The transport, player and jitter code still logs through the old `Logger2` utility. Everywhere else the project is standardizing on `YYLogger` from `com.duowan.mobile.util`. As long as these two entry points coexist, log routing and formatting are inconsistent, and the old class cannot be retired. The UDP connection class, along with the TCP connection, the peer channel, the play and sort-cache stats, and other classes, should log through `YYLogger`. Tags, levels, messages and attached exceptions must stay exactly as they are, so existing log filtering keeps working.

UdpConnection imports `com.duowan.mobile.util.Logger2` and uses it throughout. The calls are `error` in onReadable, doSend, connect and read for null channels, negative or zero read lengths, and IOExceptions. There are `info` calls when setBlockingMode enters blocking or non-blocking mode, `verbose` calls for each read and write, `debug` calls on connect and close, and a `warn` call when closing a null channel. Two tags are in use: "yy-network" and "yy-connect". Several of the error calls pass the caught IOException as a third argument.

What needs to change is which logger these calls go through, not what they log. The project is moving to `YYLogger` in the same package. TcpConnection, PeerChannel, PlayStats and SortCacheStats are being switched alongside this class, and the change is the same in each. In UdpConnection, I swap the import and change every `Logger2.` call site to `YYLogger.`. Tags, message strings and argument order stay as they are. The message text keeps its existing typos, such as "genally", so anyone grepping logs for known strings still gets matches.

An alternative would be to leave callers alone and have `Logger2` forward to `YYLogger`. That keeps two names for one thing and never lets the old class go away. The other option is renaming `Logger2` in place, which would break any caller not updated in lockstep. A direct per-call-site switch is mechanical, easy to review, and leaves `Logger2` deletable once nothing refers to it. Whether anything still does is something I still need to search the project for.

The main compile-time risk is the method signatures. `YYLogger` has to offer static `error`, `warn`, `info`, `debug` and `verbose` taking a tag and a message. `error` also needs an overload taking a Throwable, and so does `warn`, since TcpConnection passes an exception there. If `YYLogger`'s overloads differ, for example in how varargs are handled, the exception argument could be swallowed into formatting instead of logged as a stack trace. I need to check that before relying on the swap. I also need to confirm that `YYLogger` filters `verbose` the same way `Logger2` did. The per-packet read and write logs in the UDP path run on every datagram, so if `verbose` suddenly gets emitted it would be expensive.

Control flow in UdpConnection must stay exactly the same. The early returns on a null channel, checkCheckBalance on a negative read or an IOException, the `closed` guard in onReadable's catch, resetting `writeLen` to 0 in doSend, and `bConnectSucc` in connect are all left untouched. The edit should only touch logging lines and the import. No other import in this file uses `Logger2`, so once the swap is done the file should have no reference to it left.

For testing there is little behavior to pin down beyond the build. I'd check that the module compiles, and that a search for `Logger2` in the transport, player and jitter packages finds nothing. A useful smoke check is to force the IOException path in doSend or read and confirm the stack trace still reaches the log under the "yy-network" or "yy-connect" tag. I'd also confirm that `verbose` output for UDP reads and writes is suppressed at the default level, as it probably was before.